The service menu's usage statistics page does not reflect real use of the machine. When sessions run, the total usage time and the first usage date shown under "Machine information → Usage statistics" do not build up from them. Operators and service staff need these figures to see how long a machine has actually run and when it was first put to use. Running sessions should add to the total time, set the first usage date once, and keep that date unchanged on later sessions.

Right now MotionCountDownUtil only counts down: each tick of its runnable decrements mRemaining and reschedules itself or finishes. Nothing writes the total usage time or the first and last usage dates. The existing serviceMenuScreens test hides this because it seeds "number_of_sessions" straight into preferences and only checks the session count and that "Last usage" is absent.

I'll hang the accounting on the same per-second tick, since that is the one place that knows a session is really running. I'll keep the application context and add a one-second bump to Constants.TOTAL_MACHINE_USAGE_TIME on every tick. MACHINE_FIRST_USAGE_DATE gets written only while it is still 0. MACHINE_LAST_USAGE_DATE gets refreshed each time. Counting seconds, and not adding the planned duration at start, means a session stopped early only counts the time it actually ran. I still need to check how the usage page turns seconds into minutes and where the session count goes up, because the test now expects "Number of sessions: 1" with no seeding.

I'll rewrite the test to drive a real manual session from MainActivity. It clicks add_time_btn twice, starts with id 103, and runs 61 seconds. Then it asserts "Total usage time: 1 min" followed by a newline and "-First usage date: " and today's date in yyyy-MM-dd, plus one session and still no "Last usage" text. A second session must give "2 min" and two sessions, and machine_first_usage_date must stay equal to the value read after the first session.